Background cycling in settings assumes a fixed count of eleven images. When the active theme supplies a different number, the wrap-around is wrong: it either skips past real images or lands on indices with no image. Cycling should follow whatever backgrounds the current theme actually provides.

Right now GameSettings keeps a hard-coded BACKGROUND_COUNT of 11, with a comment tying it to background_0 through background_10 from ThemeColors.getBackgroundImages. Both incrementBackground and decrementBackground take the index modulo that constant. Once themes can differ, and the checker-marker lookup is moving onto the set object around the same time, the constant stops being true. I'd rather ask the loaded theme than keep a second number in sync by hand. So I'll drop the constant and add a computed property that reads ResourcesManager.settings.getBackgroundImages().size on each access. It has to be a getter, not a cached val, because the theme can change while the object lives.

There are edge cases to check. If the list is empty, the modulo by zero throws, so I probably need to confirm that a theme always has at least one background. A stored backgroundIndex from a theme with more images can also be out of range until the next step, and any code that reads it should still get a look. A test should check that increment wraps to 0 at size, decrement wraps from 0 to size−1, and both follow a theme whose list has a different length.